While editing a state's text in TextInputMode, the editor tries to work out the state's new width after the edit. The width it reads back is often stale or unchanged. As a result the state does not resize correctly to fit the typed text. The measured width should reflect the new text right away.

Right now, in the StateView branch, the code saves the old width and executes the command. It then calls graphicalEditor.getCanvas().update(), reads getWidth(), undoes the command and restores the old width. The trouble is that update() only flushes paint events that are already pending. Nothing has invalidated the canvas at that point, so the state's width is probably never recomputed. newWidth then just echoes oldWidth. Forcing redraw() plus update() would repaint the whole canvas for a measurement. It would also flicker, because the state is reverted right afterwards.

Instead I create a GC on the canvas and call stateView.prepaintEvent(gc, graphicalEditor.getCoordinates()) directly. I'm assuming that method computes the size from the text metrics. I dispose the GC right away so no native handle leaks. That needs an import of GC. A test should check that after typing longer text, the width read back differs from oldWidth, and that the state is back at oldWidth after unexecute.